The serializer, the model value types and several UI classes call null checks and equality helpers through an opaque single-letter class, `T1.j_2` with methods `f` and `a`. Nobody reading the code can tell what these calls do without looking them up. The calls should go through the standard Kotlin intrinsics under their descriptive names, so the intent is obvious, while serialization behaviour stays exactly as it is.

Right now ProjectSerializer's encode method calls `j_2.f(project, "value")` to reject a null value. It then calls `j_2.a` to compare each of sources, tracks and markers against the shared empty default `G1.u_2.d`. A list is written only when `encodeDefaults` or the result of `output.v(descriptor)` is true, or when it differs from that default. From the way they are used, these two helpers are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check that `j_2.a` is null-tolerant equality and that `j_2.f` throws on null with the parameter name, so the swap changes nothing. Naming them directly through `kotlin.jvm.internal.Intrinsics` is clearer than wrapping `j_2` in a local helper of our own. It also matches what the Kotlin-side code already relies on.

The same replacement applies to TrackSerializer, PlannedTrack, SourceDevice, ClipRef, DbEdit, DialogUtils and WaveformDrawer. In each file the `j_2` import, or the fully-qualified `T1.j_2` references, give way to an Intrinsics import. In DialogUtils I must not confuse these calls with the unrelated `r0.j_2` references. Element indices, serializer slots and the skip-if-default conditions stay untouched. A test should round-trip a Project whose lists are empty and one whose lists are not. It should check that the default lists are skipped unless defaults are encoded, and that a null value still throws naming "value".